Saving an XML document when no document is given, for example a null reference, does not yet fail with a clear WinDev-style type error. Callers need that case to raise the usual runtime error, as other type mismatches in the runtime do, so the mistake gets reported. It should not crash obscurely or silently do nothing. A test should lock this behaviour in.

The test class already covers a document read from a string, then completed, saved and read back. It also covers assignment producing a copy, nodes counting from 1, and invalid XML in xmlOuvre setting ErreurDetectee while still returning a non-null document. What it does not cover is xmlSauve being handed nothing. How xmlSauve handles a null argument today still needs a look. It probably dereferences the argument and fails with a plain null pointer exception rather than the runtime's WDException. I want a missing document treated the same way as any other wrong-typed argument. That means a fatal WDException, which is different from the non-fatal error that malformed XML produces. The change belongs in the xmlSauve code, probably as an early check that throws the standard type error.

The test calls WDAPIXmlDINO.xmlSauve(null) and expects WDException. This pins down that the error is the runtime's own exception and not a NullPointerException. I also update the class Javadoc to say that no document given is the type error. That requires importing WDException from fr.pcsoft.wdjava.core.erreur.